The loading overlay fragment in the tutorial package does not build or work as intended. Where it should play the Lottie animation segments, attach and clear animator listeners, add or remove itself through the fragment manager, and fade the status message, it calls methods with unclear names that do not match those jobs. It also calls an accessibility announcement helper that does not exist yet. The overlay needs to show, move from the intro and waiting segments to success or error, fade the message, read the message to screen reader users, and remove itself cleanly.

Right now LoadingFragment drives a Lottie animationView through calls such as GradientCard1, GradientCard0, Phones and TextIconView. It manages its own fragment transaction through GradientDnsDTO and CardSelected, and it fades the message with TransitionHelper.beginDelayedTransition plus MessageTransition().setMode(3). What each of these does is unclear. They also don't line up one-to-one with the jobs they do. GradientCard0 ends the fragment transaction in show and removeLoadingFragment, yet it also attaches a ResultAnimatorListener or MessageAnimatorListener. CardSelected takes a container id, fragment and tag in one place and just a fragment in another. I can't keep these calls if I want the fragment to be readable and correct.

I'll work out each call site's meaning from what's around it. The comments name the segments (intro 0–33, waiting 34–109, success 111–221, error 222–332), so the call right after setMinAndMaxFrame has to start playback. The call that takes a listener object registers it. The argument-free call made first in showError, showSuccess, resetRepeat and onAnimationEnd has to clear the old listeners, or callbacks would pile up. I'll use playAnimation, addAnimatorListener and removeAllAnimatorListeners. For the fragment manager, the chain becomes beginTransaction, then add(android.R.id.content, this, "LoadingFragment") or remove(loadingFragment), then commit. I'm keeping plain commit so the current commit behaviour stays as it is, rather than switching to commitAllowingStateLoss.

For the message transition I'll use the platform TransitionManager.beginDelayedTransition with Fade(Fade.IN or Fade.OUT). That combined mode is numerically 3, which matches the setMode(3) argument now passed to MessageTransition. So this keeps the fade in and out on txMessage without depending on helper classes whose behaviour I can't vouch for. A custom transition class is the other option the code hints at. I'd rather not, because the framework Fade does exactly this, and the android.transition imports are all it needs.

Order matters for the edge cases. In showError and showSuccess, clearing the listeners must come before the new segment starts. Otherwise the ResultAnimatorListener from the intro or a MessageAnimatorListener could fire on the wrong segment and call showSuccess or showError a second time. onAnimationEnd in MessageAnimatorListener also clears listeners before it dispatches, so it doesn't re-enter itself. I'll leave the setRepeatCount(0) call where it is, after playback starts, as it is now. In the repeat handling, a null lastResult still goes to resetRepeat. The lastResult ?: return guard stays so a cleared result never builds a listener.

The fragment calls AccessibilityHelper.announce(activity, txMessage.text), so that helper needs a static announce method. It should send a TYPE_ANNOUNCEMENT AccessibilityEvent carrying the text, and only when the AccessibilityManager reports it is enabled. I'm also importing com.daldadex.R as ResourceIds for resource lookups in this file. Other call sites across the project that use the same unclear names probably need the same treatment, and I still need to check them.

Tests should pin down several things. show adds the fragment under the "LoadingFragment" tag, and removeLoadingFragment removes it only when it's added. showSuccess and showError set the frame ranges 111–221 and 222–332 and start playback. After a result, exactly one listener is registered, so the success or error callback fires once. The fade runs on root when the message changes. When accessibility is enabled, the message text is announced, and nothing is sent when it's off.